A text block renderer keeps a saved style across the blocks it renders. When a block without a style follows a styled one, the extras step restores the earlier block's style. Each block should restore only a style saved for that same block, so styles do not leak between blocks.

In TextBlockRenderer, savedStyle is a per-instance field. The old comment says it is overwritten only when a block carries a style, and renderExtras restores whatever the field last held. That means state from a previous block survives into the next one. If block A has a style and block B has none, renderExtras for B still restores A's style. That is the leak, and because the renderer instance is reused, it depends on render order.

The simplest fix is to reset savedStyle to null at the start of renderSelf, before the style node lookup. It then holds a value only when the current block sets one. I still need to check that renderExtras already handles a null savedStyle by restoring nothing. If it does not, that method needs a null guard too. The field comment should be updated to describe the per-block behaviour.

A test should render a styled block and then an unstyled block with the same renderer, and confirm that no style is restored for the second block.